When someone taps the custom-action button in the control panel and no action is set yet, they land on the old ChooseCustomActionSettings screen. Choosing the button's action should happen on the controls-customization screen instead, so that all button setup lives in one place.

CustomActionView's chooseCustomActionActivity builds an Intent for ChooseCustomActionSettings. It passes the extra "extra_custom_action" with value 1 and adds FLAG_ACTIVITY_NEW_TASK, probably because the view runs inside the service's panel rather than an activity. The project is reorganizing its settings screens; the settings view, for example, now sends the record button to ProjectionActivity. CustomizeControls is to be the screen where the panel's buttons are set up, so the custom-action picker should open that screen.

I am only retargeting the Intent class and the import. I keep the extra and the flag as they are, so CustomizeControls still needs a look to confirm that it reads "extra_custom_action" and opens in its action-picking mode. I also need to check that it is declared in the manifest and whether ChooseCustomActionSettings has any other callers before it goes away. A test should confirm that the tap starts CustomizeControls with that extra and with the new-task flag set.